A monster action keeps its list of attacks in a field called `features`, although everything in it is an `Attack`. Code that lists attacks in the action view, edits them in the action editor, loads them from XML, or adjusts attack bonuses when an ability score or proficiency bonus changes all reads `action.features`. That makes the code harder to follow, and "features" could easily be mistaken for a monster's traits. The action's attack list should have a name that says what it holds, used the same way everywhere, with no change in behaviour or in saved data.

Inside `Monster.Action`, the list is declared as a transient `ArrayList<Attack> features`. The no-arg constructor creates it empty, the copy constructor deep-copies each `Attack` from the other action into it, and both `toXml` and the tag-rendering method loop over it to emit each attack. Further down in `Monster`, the strength and dexterity update paths look through `allActions()` and rewrite any attack bonus equal to the old modifier plus `profBonus`. The proficiency path adds `profDelta` to every attack bonus. All of these reach the list through `action.features`.

The problem is only the name. The type parameter already says `Attack`, and every loop variable is `attack`, so `features` is the one word that does not fit. The rename I want is `attacks`. I am renaming the field outright, not adding an accessor or an alias, because the field is public and used directly everywhere. Keeping both names would just spread the confusion. Since it is a plain Java field rename, the compiler finds every remaining reference.

The ripple reaches beyond this file. `ActionListAdapter` feeds the list to its roll adapter and uses its size to show or hide the roll list. `XmlDataLoader` attaches parsed attacks to the enclosing action's list and later sets `attack.weapon` for each one. `EditMonsterActionActivity` indexes into the list, removes from it, swaps within it, adds to it and hands it to the attack adapter. All of them need to switch to `attacks`, and probably a few more callers do too, so I will let the build confirm that. The XML output does not depend on the field name, because each `Attack` writes its own markup through `toXml()` and `toAttackTag()`. The field stays `transient`, so saved data should be unaffected, though I will check that nothing reflective keys on the name.

A test should pin down that behaviour is unchanged. A monster whose action has attacks should round-trip through `toXml` and the loader with the same attacks and the same owner and weapon links. The copy constructor should produce independent `Attack` copies. Changing strength, dexterity or proficiency should still shift matching attack bonuses exactly as before.